The view setup in TemperatureSettingBaseActivity looks up a temperature-unit ImageView and an update Button into locals that are never used afterwards. This leaves dead lookups, unused-variable warnings and two imports that exist only for them. The wanted outcome is a cleaner setup method with no warnings and no change in screen behaviour.

In the view setup, tempUnitImageView is assigned from R.id.temperature_unit_choose and updateButton from R.id.update_button. Both are method locals, and the method goes straight on to other lookups and to configuring seekArc without using either. They cost a findViewById call each, draw unused-variable warnings, and are the only reason the ImageView and Button imports exist. I'll delete both locals and those two imports. TextView still has to stay because the title and text fields depend on it.

An alternative is to wire the views up, for example giving the update button a click handler. Nothing in this method suggests any behaviour was intended for them, though, so I'm only removing dead code. The layout IDs stay in the XML, and subclasses may still look them up on their own, which I'll check. Behaviour should not change, so a build with no new warnings plus a quick check that the screen and its unit selection still work is enough.